When the payment success screen saves a bitmap to a JPEG file in the external cache directory, the output stream stays open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the code builds a timestamped .jpg File under FilePathManager.getExternalCacheDir(). It opens a FileOutputStream, calls bmp.compress with JPEG at quality 80, then flushes and closes by hand. All of this sits in an outer try that catches Exception and prints the stack trace. If compress or flush throws, control jumps to that catch and close() never runs, so the descriptor leaks until finalization, if it runs at all.

I'll put the stream in a try-with-resources block around compress and flush, and drop the manual close. I'm not adding a finally with its own null check and nested try around close(), because that is more code to do the same job. Try-with-resources also keeps a close failure attached as a suppressed exception. The outer catch still handles everything, so callers see the same behavior. I should check that the minimum API level supports try-with-resources. A test should force compress to throw and confirm the stream gets closed.